The biometric lock activity keeps its dependency-injection component manager in a field typed as `Vd.b_2`. That name says nothing about its role, which makes the activity's injection wiring hard to follow and maintain. The field and its accessor should refer to a clearly named activity component manager type, and behaviour should stay the same.

Right now `BiometricLockActivity` holds a volatile `componentManager` of type `Vd.b_2`. `getComponentManager()` creates it lazily with double-checked locking on `componentLock`, passing the activity cast to `Activity`. The behaviour is fine. The problem is the type's name, which is unclear and hides that this is the per-activity component manager. I'm moving to a descriptively named class, `app.di.components.ActivityComponentManager`. The field, the accessor's return type and the constructor call all switch to it. I'm keeping the volatile field, the lock object and the null checks as they are, so the lazy, thread-visible initialisation doesn't change.

This only works if the renamed class exists with the same `(Activity)` constructor. Every other user of `Vd.b_2` probably has to be updated too, including callers of `getComponentManager()` elsewhere and anything that builds or injects through it, so I still need to check those. A test should confirm that `getComponentManager()` returns the same instance on repeated calls and that injection still runs.